The test that checks for the network banner when the broker's socket is down is unreliable. It points the socket at a port that refuses connections, but that refusal can be lost before the socket library is listening for it. Then no failure is ever seen and the banner never appears. The test should fail only when the banner is really missing.

At present theNetworkBannerShowsWhenTheBrokersSocketIsDown sets ServerSettings.webSocketEndpoint to port 1 on 127.0.0.1. The connection is refused at once. A refusal on this machine can arrive before the socket library has started listening for it. The library then loses the failure and never tries again, so networkBannerShown() may never turn true within the runUntil(300) window. PlatformTest already solves the same problem with its private Relay class. While it is down, the relay accepts each connection and drops it about 200 ms later, which gives the library a failure it actually observes.

So I am moving Relay into the shared StandIns file as a public class, because both tests need it. It does not belong to PlatformTest alone. Here I build it on the real endpoint's port, parsed from java.net.URI(socket).port, and leave it down from the start. I point the endpoint at relay.port. In the finally block I close the relay before restoring the endpoint, so its listening thread ends and its port is freed. The test only needs to show that the banner appears while every connection gets dropped.